The composable lambdas in the overdraft screen call the Compose runtime through opaque short names. They use `z()` to ask whether the composer may skip, `Q()` to skip to the end of the group, and `j(...)` to read a composition local. They also pass a separate `ModifierCompanion.INSTANCE` singleton where the empty modifier is meant. This makes the code hard to read and review, and it does not match the runtime's real API. Sibling screens are being moved to the named API. This file should read the same way, with its behaviour unchanged.

There are two branches here: a layout-scope branch that draws the "overdraft activate" text, and a default column-scope branch that draws an upper-cased "history" title. Each guards its body with the usual skip test. If the changed flags masked with 17 give anything other than 16, or the composer reports it is not skipping, the body runs. Otherwise the composer skips to the group end. Both the skipping query and the skip call go through `z()` and `Q()` on `ComposerImpl`. The title's footnote style is read with `j(TrendsTheme.typography)`, and its modifier starts from `ModifierCompanion.INSTANCE`. Nothing about the logic is wrong. What is wrong is that the names hide what each call does, and the file depends on a stand-alone modifier companion instead of `Modifier.Companion`.

I am changing the names only. `z()` becomes `getSkipping()`, `Q()` becomes `skipToGroupEnd()`, `j(...)` becomes `consume(...)`, and `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`. I can then drop the `modifiers.ModifierCompanion` import. The mask 17 and target 16 stay exactly as they are. So do the `showText` arguments: the 262142 and 131068 default masks, the 48 changed flag, the 16/12/16/0 padding, full width, and `Locale.ROOT`. A wrong flag there would silently alter skipping or defaults.

The file must still resolve `Modifier`. I need to check that it is already imported here, because nothing in this file adds that import. The sibling files get the same treatment, including `changed(...)`, `startReplaceGroup` and `endReplaceGroup`, so the code base ends up with one vocabulary. A test should pin down that both branches still render the expected strings, that the history title stays upper-cased regardless of locale, and that recomposition with unchanged inputs still skips.